The generated Dagger factories, including the FeedParser one, implement a type called sv.e_2 and route results through sv.j.f. These names are unclear and disconnected from Dagger. The factories should use Dagger's own factory interface and precondition helper so they are readable and type-compatible with the rest of the graph.

Right now AppModule_ProvideFeedParserFactory implements sv.e_2<FeedParser>, and provideFeedParser() passes AppModule.INSTANCE.provideFeedParser() through sv.j.f. What those two names stand for is unclear from here. Every sibling factory in the di package uses the same pattern: Logger, IconSet, ThemeProvider, FeedFilter, MemoryCache and the rest. So the fix is a uniform retargeting to dagger.internal.Factory and dagger.internal.Preconditions. It is not a local rename in one file. I keep the call shape the same: the method name f, the argument, and the create()/InstanceHolder singleton. Only the owning types change.

Dependent factories have to move together. For example, ProvideFeedMapperFactory switches its jx.a_2 provider to javax.inject.Provider. Otherwise a FeedParser factory could not be passed where a Provider is expected. The method Javadoc still says the result goes through sv.j.f, so that wording probably needs a look. A compile of the whole component is the main check. A test should pin down two things: the factory is assignable to Factory<FeedParser>, and provideFeedParser() returns what AppModule provides.